When no resident is bound, the default "绑定测试账户" profile gets a birthday in January 1970 instead of around 2000, so its age is wrong. Its readings are then rated against the wrong age band. The rating call and the habits lookup also need to line up with the reworked processor and habit types. This keeps test measurements rated like a real young adult's.

In MonitorEngine the fallback currUserData gets its birthday from new Date(946656000). Date takes milliseconds, but that constant is a seconds value. The birthday lands about eleven days after the epoch instead of around 1 January 2000. UserData.getAge derives whole years from the birthday through ReferenceEvaluator.calculateAge. Any age-dependent reference range, including age divisions, therefore picks the wrong row for the test account. The fix is the same constant as a long in milliseconds, 946656000000L. Building a Calendar would read more clearly, but it would also change the exact instant for no gain.

The monitor processor now exposes evaluate instead of process, with the same argument order. The call that returns the MonitorStandardBO has to follow. habitsMap moves from String to Integer keys, probably to match how habit entries are keyed now. The puts and gets further down the method still need a look so nothing stays keyed by string. Tests should pin down that sex and measure time change the rating, and that age feeds in through the birthday.